On the single-product screen, sharing needs the storage permission so the product picture can be saved before the share dialog opens. If the user refuses that permission, the screen gets stuck: the progress dialog stays up, and tapping share again after granting the permission does not fetch the picture or open the share sheet. Refusing should close the progress indicator cleanly, and a later share, once the permission is granted, should download the picture and show the share options (WeChat and the others) as a first share would.

The share button on SingleCommodityActivity works in stages. The first tap loads share data, so shareImageUrl gets filled in. The next tap asks for the storage permission before saving the picture to localFilePath and opening the share dialog. When onRequestPermissionsResult comes back with every entry denied, the denial branch probably does nothing useful. progressDialog stays on screen, and whatever in-progress state the share flow keeps is probably never reset, so the next tap thinks a download is already running or has finished. I need to confirm which flag or state does this when I read the handler.

My plan is to handle the denial path fully. On refusal I dismiss progressDialog and return the share flow to the state it had before the permission request. The grant path stays as it is, so a later tap with the permission granted runs the normal download-then-dialog sequence. I prefer this to re-requesting the permission automatically or showing the sheet without the picture, because the user said no and should choose when to try again. Partial grants, where one of the requested permissions is allowed and another is denied, should count as a refusal, since the download needs them all. I also need to check that an empty grantResults array, which Android can send when the request is interrupted, is treated as a refusal too.

The test pins down the sequence. After a double denial the progress dialog is not showing. After the permissions are granted through the application shadow, a third tap ends with localFilePath set and the latest dialog containing ll_dialog_weixin. The test also sets CB_Activity.finishing to true; I still need to check what that static affects before I rely on it.